The cases layout reads its feeds through the wrapper list itself instead of the underlying real case. It should work on the real case's own article feed list. Removing an item by index through the wrapper must still return a non-null Feed, as the list contract promises.

Right now `articleFeedList` on `RealCaseFeedList` just returns `this`, typed as `List<Feed>`. So the cases layout gets the adapter-facing wrapper rather than the `RealCase` it delegates to. `size` and the mutators already forward to `realCase`. Handing the layout `realCase` directly, typed as `RealCase`, means it sees the real object and whatever `RealCase`-specific members it has, not a read-only view through the wrapper. The catch is that callers of `articleFeedList` expecting a plain `List<Feed>` probably still work only if `RealCase` is such a list. That needs a look, along with any caller relying on identity with the wrapper.

`removeAt` forwards to `realCase.removeAt(index)`, which probably yields a nullable `Feed` now. The override must return a non-null `Feed`, so I assert non-null with `!!` rather than widening the override's return type, which the `MutableList` contract forbids. If a null ever comes back, it fails fast with an NPE there. A test should pin down that `articleFeedList` is the same object as `realCase`, and that `removeAt` returns the removed feed and shrinks `size`.